The My Ads screen does not yet surface several flows that the view model already models. When a user resumes a pay-per-ad ad whose activation has not been paid, nothing asks them to pay. When the activation is already paid, nothing tells them so. The renew-from-more-menu and ad-quality onboarding spotlights never appear, and the banner for an ad pending activation is missing from the list header. The screen should show each of these when the UI state calls for it. Without them, users can't complete a paid resume or discover these features.

The screen composable already shows the snackbar feedback and the bottom-sheet menus from the UI state. It also passes interactions to MyAdsUiInteractions. The state carries an activation paywall (Pay with an ad id and requirements, or AlreadyPaid), an onboarding-visibility flag and an ad-quality availability, but the screen renders none of them. ListHeaderContent starts directly with the credits block, so the pending-to-activate banner flag is ignored.

I'll render these next to BottomSheetMenus in MAMyAdsScreen. A `when` on the paywall handles three cases. Pay opens PayToResumeDialog, with the price converted from cents to units by dividing by 100f, plus the pay-per-ad message. Dismiss passes the ad id back. Pay sends the ad id and token. Know more has its own handler. AlreadyPaid opens AlreadyPaidToResumeDialog with its own dismiss. A null paywall shows nothing. Modelling the paywall as one nullable state means the two dialogs can never both show. It also means the view model clears the state on dismiss, instead of the screen keeping local booleans. The spotlights are gated on isRenewOnboardingVisible and a non-null adQualityAvailability. The banner goes at the top of the header Column, above MAMyCredits, and its close goes to the handler.

Other code has to match. The dialogs and spotlight need to fit the current component APIs: MACloseTopBar now takes onClose, and MALanding takes title, image, text/message and actions. The link text in PayToResumeDialog now uses Compose's LinkAnnotation in place of the old withLink helper. MASpotlight now takes onClose and onDismiss. I still need to check that every handler named here exists on MyAdsUiInteractions. Tests should check three things. A Pay state shows the price divided by 100, and the pay button sends the right ad id and token. AlreadyPaid shows only the second dialog. A null paywall and false flags render nothing extra.